The text and picture watermark and sign-removal flows report upload failures through the same String callback as results. Some errors are silently dropped, so callers may wait forever or show an error message as if it were a result. Every failure should reach the caller, clearly distinguishable from success.

Today TextWatermarkUploadCallback's result is a (String)->Unit. Its onFailed passes the upload failure message straight into result, the same channel a successful watermark reply uses. A caller receiving a String cannot tell an error text from a real result path. Elsewhere in the chain it is worse: PicWatermarkParentUploadCallback.onFailed does nothing, and the Rx error consumers in the result actions are empty, so the callback never fires.

I am making result nullable, (String?)->Unit, and passing null on every failure. Passing null fits better than a separate error callback because it keeps the constructor shapes that the upload actions already use. The type change ripples through the upload actions, callbacks and result actions that share this lambda. Callers probably need to handle null, which still needs a look. A test should check that onFailed invokes result exactly once with null, whatever msg is.